The failure bottom sheet breaks when the screen rotates or the activity is recreated. The fragment manager cannot rebuild it, so the app can crash, or the sheet comes back empty with no one to report close and other tracked actions to. After recreation, the sheet should show the same message and keep reporting to the activity that showed it.

Right now FailureBottomSheetDialog takes its NavigationCallbacks and message only through constructor parameters, keeping them in a host field and a mutable message field. There is no no-argument constructor. When the fragment manager recreates the fragment, for example on rotation, it needs that empty constructor, so restoration fails. Even if it worked, the message and the host would be lost. I want to keep the existing call sites unchanged. So I give both constructor parameters defaults, which also makes a no-arg constructor. I put the message into the fragment arguments in an init block, because arguments survive recreation. The message becomes a getter that reads from requireArguments().

For the host, a callback object cannot be stored in a Bundle. Instead I fall back to the activity, cast as NavigationCallbacks when it implements the interface. If neither the explicit navigation nor a suitable activity exists, host is null and the tracking calls are skipped, as before. The explicit navigation still wins when it is given. Other files probably need a look: the activities that show this sheet should implement NavigationCallbacks. A test should recreate the fragment and check that the message is restored and that tracking goes to the activity.